The HTTP server code writes the "HTTP/1.1 200 OK" status line as a literal string in three places: the stylesheet-transform response, the text-file response and the binary-file response. The no-cache header block is also an inline literal. Scattered duplicates like these drift apart when someone edits one of them. I'd like the shared response header text defined once and reused, with the bytes sent to clients unchanged. Also, the error-message helper has a meaningless null check that should be cleaned up.

Right now each response builder in HTTPServer appends its own copy of "HTTP/1.1 200 OK\n" to a StringBuffer before the Content-type line. The transform path also appends "Expires: 0\nCache-Control: no-cache\nPragma: no-cache\n" when ParameterManager.nocacheRequested() is true. HTTPServer already implements the Constants interface, so the natural home for these strings is there. I'll add one constant for the OK status line and one for the no-cache block, and reference them unqualified. A private static final in HTTPServer would also work, but the other files implementing Constants can then pick up the same definitions. The Content-type lines vary by MIME type and by spacing ("Content-type:" versus "Content-type: "), so I'm leaving them alone. Folding them in would change output, which this cleanup shouldn't do.

The new constants must reproduce the current text exactly, including the trailing "\n" on each line. In the binary path the header length is computed from header.toString().getBytes(), so any change in length would shift where the file bytes are copied. In makeMessage, the check `s == null || s.equals(null)` is redundant. The second operand is only evaluated when s is non-null, and then equals(null) is always false. Reducing it to `s == null` keeps the "reset by client" fallback as it is. A test should compare the full response bytes for a text file, a binary file and a transformed page (with and without no-cache) against the current literal output, and check that makeMessage returns the fallback for a throwable with a null message.